Several helpers in this utility class are hard to read. They are cluttered with casts that do nothing, temporary variables used only once, manual boxing and unboxing, hand-built string concatenation, and pointless null-check detours. The member resolver is also declared too loosely, so every caller has to downcast it. I want these methods to read plainly, with the resolver exposed under its real type, and with exactly the same behaviour: same return values, same exceptions, same caching, same colour math. That makes future changes here easier to review and less error-prone.

The methods here work, but they are noisy. Take the suppressed-exception check. It fills a local `found` and copies it into `suppressed` at the end. It calls `method.invoke(throwable, new Object[0])` and casts each list element to `Throwable` only to run an `instanceof`. `requireComposer` copies its argument into `checked` through an if/else before testing that for null. `extractResult` does the same with a `ResultState` temporary. In `findMethod`, `bestScore` is boxed and unboxed by hand, and the enum and class name are pulled into locals used once. `findMatchingMethods` builds a string through a `StringBuilder` by hand. None of this changes behaviour. It just hides the logic.

The two `((CoreOps) ReflectionConfig.getMemberResolver())` casts have a different cause. The getter is typed as `Object`. I'm changing `getMemberResolver` in `ReflectionConfig` to return `CoreOps`, which lets both loops call `declaredMethods` directly. Fixing the declared type is better than keeping the cast at each call site, because the cast only pushes a possible `ClassCastException` to callers. I still need to search the project for other callers of `getMemberResolver` that cast or store the result as `Object`. They should still compile, but any remaining casts become redundant.

Each simplification has to be exactly equivalent, so I'm checking the subtle ones.

- `method.invoke(throwable)` with no varargs passes an empty array, the same as before.
- In `srgbToLinear`, `component / 255.0f` promotes the int to float as the explicit cast did. The float literal `2.4f` widens to the same double value as the old `2.4000000953674316d` literal. Writing `2.4d` instead would change the results, so I'm keeping the float literal deliberately.
- `score < bestScore` unboxes a non-null `Integer`. The null check comes first, so the strict less-than tie-break is unchanged.
- `bestScore = score` autoboxes via `Integer.valueOf`.

Some changes swap a cached local for repeated field reads.

- `peekShell` now synchronizes on `shells` and indexes it directly. That is equivalent only if `shells` is never reassigned. I'll confirm it is final. If it isn't, locking one array and writing another would be a real change.
- The same applies to `whitePoint` in the colour conversion, and to `ComposerConstants.EMPTY` and `LazyLists.DEFAULT_ARRANGEMENT` in the defaults path. I'm reading `DEFAULT_ARRANGEMENT` later than before, which is fine if it is a constant.
- Dropping `(HandlerInfo)` around `Objects.requireNonNull(info)` only compiles if `info` is already typed as `HandlerInfo`, which it probably is. The compiler will tell me.

Some things stay as they are on purpose. The comments describing behaviour remain accurate: a null or missing `getSuppressed` counts as empty, reflection failures are rethrown unchecked, and a throwing wrapper constructor still gets attached while the method returns true. I'm leaving the `catch (Throwable e)` around the `HandlerInfoException` construction alone, because that behaviour is documented. The copy of `argTypes` passed to `Lookups.findExact` also stays; only its cast goes, which assumes `findExact` accepts `Class<?>[]` from `Arrays.copyOf`.

Tests should pin behaviour, not structure. For the suppressed check, cover three cases:

- a throwable that already carries a `HandlerInfoException` returns false;
- one without it gets one attached;
- a failing reflective call propagates.

For `findMethod`:

- an exact match is found and cached;
- at equal scores the subclass method wins over the superclass one;
- a missing method throws `MemberNotFoundException` with the name and simple argument-type names in its message.

For `requireComposer`, a non-null composition is returned as is, and null goes through the reporting path. `extractResult` returns null for a non-`ResultState` value. `peekShell` clears a shell with negative status. Finally, I'd pin `srgbToLinear` against the documented example and the branch boundary at 0.04045, so that any drift in the exponent literal shows up.